The write-post row holder, like the project's other RecyclerView holders, extends an unclear base class, `o1_2`, and its click handler calls an equally unclear `c()`. The holders should use the standard RecyclerView holder API, so the code reads plainly and tapping the row still opens the composer.

Today WritePostViewHolder extends `androidx.recyclerview.widget.o1_2`. Its `onClick` calls `c()` and then casts `getBindingAdapter()` to FeedAdapter to call `feedFragment.openComposer()`. Because the other holders that share this base now move to `RecyclerView.ViewHolder`, I point this one at the same base with a fully qualified name, matching how FeedItemViewHolder spells it. That way every holder depends on one documented type rather than a name whose meaning is unclear.

I change `c()` to `getBindingAdapterPosition()`. As before, the result is not used. I am not changing behavior in this step. Whether that call, or an unchecked `getBindingAdapter()` on a detached holder, needs handling still needs a separate look. A test should pin down that clicking the write-post row still reaches `openComposer()` on the adapter's fragment.